The history database cannot be used with AndroidX Room. Its implementation class is written against a different set of persistence types: an open-helper callback, a table tracker, a plain SQL database handle and a separate schema utility. The rest of the history stack (the abstract `Database`, the DAO and its statements) is moving to Room, so this class has to fit Room's `RoomDatabase` contract too. It should describe the same single `history` table, at schema version 1 with the same identity hash, so that existing installs still open and validate. Clearing history must also work.

Today `Database_Impl` builds its open helper from a `DbCallback` with a `Hooks` object. It receives `SqlDb` handles and stores the open connection in `sqlDb`. It calls `internalInit`, clears FTS triggers through `DbUtil`, and validates the schema with a `TableInfo` from a `schema` package. The DAO side now uses `androidx.room` types. `HistoryDaoImpl` passes `__db` to `SharedSQLiteStatement` subclasses and to `CoroutinesRoom.execute`, so `Database` is probably a `RoomDatabase` now. That means this class must override Room's abstract members under Room's names and signatures. The old overrides `daoDependencies`, `autoMigrations` and `requiredAutoMigrationSpecs` won't match anything.

The least risky path is to keep every piece of schema logic and change only the API it is written against. I will keep the DDL, version 1, the identity hash "b016212c10b4a66bea91b8cd54c76950" and the validation message. I'll swap `DbCallback` for `RoomOpenHelper` with a `Delegate`, `SqlDb` for `SupportSQLiteDatabase`, and `DbCallback.Result` for `RoomOpenHelper.ValidationResult`. `DbUtil.clearFtsTriggers` becomes `dropFtsSyncTriggers`, and the helper factory is read from `sqliteOpenHelperFactory`. In `onOpen` the connection goes into `mDatabase`, and `internalInitInvalidationTracker` is called before the callbacks run, so the existing ordering comment still holds. I could regenerate the whole class from scratch, but that might change the hash or the DDL. Any such change would make existing databases fail validation, and I don't want that risk.

The subtle part is `TableInfo.Column`. Room's constructor takes its arguments in the order name, type, notNull, primary-key position, default value, created-from. The current calls put the primary-key position first and the default after the type. A literal rename would either fail to compile or, worse, put the values in the wrong places. Then the expected table would not equal the one `TableInfo.read` finds, and every open would fail. So `expression` has to end up with primary-key position 1, and `result` and `date` with 0. All three keep notNull true, a null default and created-from 1. I'll reword the comment to speak of primary-key position instead of "first argument".

`mCallbacks` is a nullable, mutable field on the base class. If I test it for null directly, Kotlin won't smart-cast it. So in `dropAllTables`, `onCreate` and `onOpen` I read it into a local `callbacks` first, and the loops below stay as they are. The renames are `getRequiredTypeConverters`, `getAutoMigrations` (which takes a `Map`, not a `LinkedHashMap`) and `getRequiredAutoMigrationSpecs` (which returns a read-only `Set`). The invalidation tracker becomes an `InvalidationTracker` with the same empty shadow-table and view maps.

Room also requires `clearAllTables`, and nothing here provides it yet. The app clears history through `HistoryDao.update`, so I'll keep this one simple: a `DELETE FROM` on `history` through `openHelper.writableDatabase`. There is only one table, so no other tables need clearing and no ordering matters. I still need to check that `openHelper` is the accessor name on the Room version in use. I also need to check that the `HistoryEntity` import path matches where the entity now lives, because the validation message names `cache.model.HistoryEntity`.

A test should open a fresh database and check that `onValidateSchema` passes, which pins down the column argument order. It should also open a database file created before this work and confirm it validates without a destructive migration. Inserting rows and then calling `clearAllTables` should leave `history` empty. It is also worth checking that registered callbacks see `onOpen` only after the tracker is initialised.